The service order list screen calls the service-order request helper for deleting and cancelling orders under its own method names. Other screens call the same operations under different names. The call sites should share one naming. That makes them easier to follow and keeps each screen on the same request entry points.

In BaseServiceListActivity, deleteOrder builds the base headers, adds the orderId, and calls requestDeleteOrder on ServiceOrderRequest. The cancel path, when targetEntity is not null, calls requestCancelOrder. The leisure order detail screen reaches the same two operations through cancelOrder and deleteOrder. So the helper is addressed by several names for one job. I am moving the call sites onto requestDelete and requestCancel, which probably means the helper now exposes only those. The list activity has to follow, or it stops matching the helper.

I am only changing which method name is called. The parameters stay the same: the base headers plus orderId, and the null guard on the cancel path stays. Subclasses such as DomesticServiceListActivity inherit these methods, so their behaviour should not change. The other renamed request calls in DomesticServiceListActivity, for the order list and rain-check, need matching updates in the helper. A test should check that delete and cancel each still send exactly the orderId of the chosen entity, and that cancel with a null entity sends nothing.